The rating list adapter passes the raw integers 0 and 4 to its visibility calls and comparisons, with a comment explaining what they mean. That is hard to read, and the toggle logic breaks quietly if someone edits a number wrongly. The visibility handling should use Android's named visibility values, with no change to how rows check and uncheck, to match the content list adapter.

In getView, RatingBlockAdapter sets the check icon's visibility from the item's isSelected state. It uses 0 for visible and 4 for invisible, with a comment mapping those to View.VISIBLE and View.INVISIBLE. The row click handler reads checked.getVisibility() == 4 to decide whether to check the row, which sets it to 0 and tags it "Checked". Otherwise it unchecks: sets 4, tags "UnChecked" and deselects. These are the real framework values, so behaviour is correct today. The problem is readability, and the risk that someone "fixes" 4 to GONE (8). That would break the toggle, because the click handler tests only for INVISIBLE.

I'll replace every literal with View.VISIBLE and View.INVISIBLE and drop the comment that is no longer needed. View is already referenced in the file (View.OnClickListener in the sibling adapter suggests the same), but I should confirm the import. ContentBlockAdapter gets the same treatment using ImageView.INVISIBLE. A test should check that tapping an unchecked row makes the icon VISIBLE, and that tapping again returns it to INVISIBLE, never GONE.